The return-and-refund screen, ApplyRefundActivity, is typed against a view-binding class, app.binding.ActionFormBinding, that the project is moving away from. Every caller that casts the activity's binding also uses that type. The screen should use the new binding type so the code compiles consistently and keeps working.

Today ApplyRefundActivity extends BaseActivity parameterised with ActionFormBinding. Several collaborators cast activity.binding to that same type to reach reasonText, flowLayout, panel2Sum and panel4Count. These are the reason-picker callback in g_2, the flow-item removal in ActionClickListener, and PriceTextWatcher, which strips leading zeros and updates the 200-character counter. The binding class now lives as binding.ActionClickListener7. So the generic parameter and every cast must point there, or the casts fail to compile or mismatch at runtime. The name is unclear, but it is what the project now uses.

I am changing only the type reference and imports, not the logic. The fields the callers rely on need to exist on the new type with the same names, and that still needs a check. Other files that cast this activity's binding probably need the same update. A quick test should open the refund screen and check three things: picking a reason bolds reasonText, typing "007" yields "7", and removing a flow tag works.